The DMS payment details screen shows a payment but gives no way to act on it. Its approve and reject buttons do nothing. A user with access should be able to approve or reject the payment from this screen, and the decision should reach the backend.

Right now initViews in DmsPaymentDetailsFragment is empty, so nothing listens to the approve and reject buttons. The binding class needs to expose them as approveButton and rejectButton, grouped under approvalButtons, and then I can wire both clicks to one helper that takes the decision as a boolean. That way the two buttons share a single request path instead of duplicating it. The helper reads the payment from the view model. That value may still be null if fetchPaymentDetails hasn't returned yet, so I return early in that case rather than crash. I send the payment's id with PaymentApproveRequest and pass this as the listener, so the reply arrives in onApiResponse the same way the details fetch does.

I still need to check that onApiResponse handles the approval reply and shows the approve_successful message. A test should open a payment's details, wait for it to load, click approveButton, and then assert two things: the success message appears, and the backend's dmsPayment record has isApproved set to true.